Several screens, the growth record fragment among them, store the result of the EasyHttp post call in a variable declared as the generic BaseRequest. They then cast it back to PostRequest every time they execute it. The casts are noise, the raw base type hides what the builder really is, and each screen imports a class it only needs for that loose declaration. I want these request variables typed as what they actually are, the casts gone and the unneeded imports dropped. The requests must still go to the same endpoints with the same parameters, base URL and cache key.

In this fragment four network calls follow the same shape. They load the service status, the record list, the previous page of records and the child's power and home page. Each one builds a request with com.zhouyou.http.EasyHttp.post(...), keeps it in a local declared as BaseRequest, sets params (and, for the service status call, baseUrl and cacheKey) on that local, and then passes ((PostRequest) local).execute(...) to addDisposable. The only reason BaseRequest is imported at the top of the file is to declare these locals.

The declared type is wider than the value. The cast back to PostRequest always succeeds, so EasyHttp.post most likely already returns a PostRequest. The code widens the type and then narrows it again by hand. That costs a cast at every call site, hides from the reader that these are POST builders, and leaves the raw BaseRequest type in use. A cast like that would also still compile if someone later pointed the local at a different kind of request, and it would only fail when the code runs.

My fix is to declare each local as PostRequest and call execute directly on it. Once no local uses BaseRequest, its import goes away while the PostRequest import stays. I thought about chaining the builder calls into one expression, the way one of the other screens builds its service status request. But that reshapes the code more than needed, and it depends on what static type baseUrl, params and cacheKey return. I keep the separate statements, since their return values are ignored anyway and calling them on a PostRequest reaches the same methods as before. I also keep the fully qualified com.zhouyou.http.EasyHttp.post calls as they are, so the change stays limited to types.

Nothing about the requests should change. The paths, the "data" parameter built with GsonUtils.toJson, the vschool base URL and the cache key on the service status call, the callbacks, and the addDisposable registration all stay the same. The only behavioural difference in theory is that a wrong runtime type now fails at compile time instead of at the cast. Since the assignment compiles, that case does not arise here. The comments inside these methods, such as the one explaining that records are requested only after the service list succeeds, still describe the code correctly.

The same pattern appears in other screens: the handbook record select activity, the TRTC history and playback activities, the course lesson detail activity and the attendance detail activity. I want to clean them up in the same pass so the project is consistent and BaseRequest imports don't linger where nothing uses them. In the places where params was itself called through a cast, that cast goes too. Where a builder chain is assigned straight to a PostRequest local, I still need to check that the chained methods return the subtype and not the base class, or that assignment won't compile.

Since this is a type-only cleanup, the main check is that everything compiles with no unused-import warnings and no leftover casts. Beyond that, a test or a quick manual pass should pin down that each request still goes to the same path with the same "data" payload. It should also confirm that the service status request still carries the vschool base URL and its cache key, and that the success and error callbacks still fire. In this fragment that means the filter categories still load, records still load after the service status succeeds, and the failure state still shows 3 for network errors and 2 otherwise.